TvInfoFactory, the lazy initializer that builds the label text view for ActivityInfoView, refers to its base types and factory method by opaque short names. Nobody can tell what it extends or overrides. It should use the real Kotlin function types so it reads clearly and matches the other lazy factories.

Right now TvInfoFactory extends `m<AppCompatTextView>` and implements `a<AppCompatTextView>`, imported from `h.h0.c` and `h.h0.b`, and it overrides a method called `a()` that returns a new AppCompatTextView built from the stored context. From its use as a no-argument lazy initializer, `a` probably plays the role of Kotlin's Function0 and `m` the role of Lambda. The opaque names hide that. Other factories in the project, such as MessageDataFactory, InstanceFactory and LoadingViewModel's LoadingChangeFactory, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with an `invoke()` override. I'll do the same here instead of inventing a wrapper type, so every factory follows one pattern and can be passed straight to `LazyKt.lazy`.

The body stays as it is: it still returns `new AppCompatTextView(context)`. Renaming `a()` to `invoke()` changes the override target, so I need to check whether anything calls `a()` directly, for example ActivityInfoView's lazy field, and update those callers. A useful test: invoking the factory returns a fresh AppCompatTextView tied to the given context.